The Dagger factory classes in the store and other feature modules depend on dagger.b.c_2 and dagger.b.f_2, whose names are unclear and say nothing about their role. They should refer to Dagger's standard factory and null-check types by their readable names. Behaviour stays the same.

MyStorePresenterFactory implements c_2<StoreMapPresenter>, a generic type imported from dagger.b. Its static createMyStorePresenter passes the module's provideMyStorePresenter(presenter, sp) result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I take these types to be Dagger's Factory and Preconditions, so I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StoreMapPresenter>, and call Preconditions.c. The null check, the message and the method signature all stay as they are. I keep the method name c rather than switching to the usual checkNotNull, because the other call sites use c too. Renaming the method would mean touching the Preconditions type itself, and that is a separate step.

The same swap applies to every factory that imports these types. That includes the store interactor and update factories, the loyalty factories and the trending-now provider factories, plus others I still need to check across the project. The build fails if any file still imports dagger.b after the change. A test should check that a null provider result still throws with the same message, and that a non-null result comes back unchanged.